The WHO-guideline grade tables and the displayed limit strings in AirDustInfo have generic names (A, B, C). Nothing says which pollutant each one belongs to, so callers could easily pair PM10 with the PM2.5 table or the wrong limits. Rename them so each pollutant and its standard can be read from the name. Values and behaviour must stay the same.

AirDustInfo keeps per-pollutant break tables with clear names such as pm10Breaks, coBreaks and so2Breaks. Next to them sit gradeBreaksA, gradeBreaksB, strLimitsA, strLimitsB and strLimitsC. The data access code uses gradeBreaksA for PM10 and gradeBreaksB for PM2.5 when useWhoGuideline is set. The fragment passes strLimitsA, strLimitsB and strLimitsC for PM10, PM2.5 and ozone, and picks gradeBreaksA or gradeBreaksB based on isLarge. The letters only make sense if you trace those call sites, so I'll name the WHO tables whoPm10Breaks and whoPm25Breaks, and the limit strings pm10Limits, pm25Limits and o3Limits. I'll keep them as arrays rather than changing their structure, so this stays a pure rename.

Every array value stays exactly as it is. The fields are public static, so each reference has to move with the rename: the bindPmPanel and bindOzonePanel calls, the isLarge choice, and the four computeGrade calls in the data access code. I still need to search the rest of the project for other references. A test should check that computeGrade gives the same grades as before for WHO-mode values near each break, for example 50.9 against 51.0 for PM10 and 37.6 against 37.7 for PM2.5.